In the home fragment's setup of the invite view's position, the left margin is held in a local named `v`, which says nothing about what it holds. Give it a name that states it is the left margin in pixels, with no change to layout.

The code builds a RelativeLayout.LayoutParams for `yaoqing`. It converts 15dp to pixels with DensityUtils.dp2px and stores the result in a float called `v`. That value, cast to int, becomes the left margin in setMargins. The top margin is the status bar height plus 10 raw pixels. The comment already explains both margins, but `v` makes a reader trace the assignment to know what is being passed. Naming it leftMarginPx puts the side and the unit in the name, which matters here because the top margin mixes px and a raw offset.

This is a rename only. The value, the int cast, the margins and the 60% background alpha stay as they are. Inlining the dp2px call into setMargins would also work, but the line is already long, so I keep the local. The same kind of vague-name cleanup is going on in other files, so this is one of a set. No behaviour changes, so there is nothing new for a test to pin down beyond the margins staying the same.